Tidy up DesktopScreen without changing behaviour. The off-screen cursor sentinel for windows not under the mouse is written as a double literal cast to int, which reads oddly. The focused-text-box check keeps a throwaway local, and that needs an otherwise unused import. The aim is clearer code that does exactly what it does today.

In the render loop, any window that can't see the mouse gets mx and my set to (int) -1_073_741_824d. That value is exactly representable as a double and sits well inside int range, so the cast gives the same int as the plain int literal -1_073_741_824. Writing the int literal directly keeps the same far off-screen position and drops the pointless round trip through floating point. It's still a large negative number, so I don't expect overflow when a window subtracts its own offset from it. I'm not switching to Integer.MIN_VALUE, because subtraction near that bound could wrap.

In the text-input check, the local GuiEventListener f only feeds an instanceof pattern. I can pattern-match directly on child.getFocused(), keep the isFocused and isVisible checks, and keep the early return when child is null. After that, the GuiEventListener import is unused in this file and can go. I'm not adding a test because behaviour shouldn't change. I'll just confirm it compiles and that hover and typing still work.